The chat room contract's method signatures don't match how its view and presenter are used as the chat models move to Kotlin. The admin conversation can be missing, a pending edit may have no message, and the list of unsent messages is expected to be modifiable. The declared types should say so, so that implementations compile cleanly and don't crash on null.

Right now ChatRoomContract's View declares onConversationWithAdminReceived with a non-null ChatConversationModel, and addNotSentMessages with a read-only List<ChatMessage>. The Presenter's requestEditMessage takes a non-null ChatMessage. Now that ChatMessage and ChatConversationModel are Kotlin data classes, these types are enforced. The admin conversation the server returns can probably be absent, and the message being edited is probably kept in a nullable field. Under the current signatures, callers either fail to compile or hit a null check at runtime. The view implementation of addNotSentMessages probably mutates the list it receives, for example by merging it into adapter data, so a read-only List is the wrong promise.

I'll make the conversation and the edited message nullable and change the unsent list to MutableList. I'm not adding !! at the call sites, because that would only move the crash. Every implementor then needs its override signature updated and must handle null explicitly, probably by ignoring a missing admin conversation and skipping the edit request. I still need to check the other implementors of these methods. Tests should cover a null admin conversation and a null edit request, and confirm neither crashes nor sends a request.